ECParameterSpec is built from the project's own Curve and Point types, so callers holding standard Bouncy Castle curve parameters, such as named curves like secp256r1, cannot pass them in directly and have to convert. The spec should accept and return Bouncy Castle's curve and point types. Two specs should still count as equal, with matching hash codes, when their curve and generator match, whatever order is supplied. They should differ when either the curve or the generator differs.

Today ECParameterSpec stores a Curve and a Point, and getCurve and getG return those same types. The constructor also takes order, cofactor and seed, but, as its comment says, it accepts them and does not keep them. Because of that, equality can only come from the curve and the generator. The existing test pins this down on a toy curve over 23, built with the project's own Curve and Point constructors. I want the spec to take ECCurve and ECPoint from org.bouncycastle.math.ec instead, so named-curve parameters fit in without conversion. That means changing the two field types, the constructor parameters and the two getter return types together.

For the test, I would rather not rebuild the toy curve by hand with a Bouncy Castle curve constructor. Pulling secp256r1 and secp256k1 from ECNamedCurveTable gives real, well-formed parameters and a second curve that is plainly different. The cases I care about are these. With the same curve and generator but orders n and TEN, the specs must be equal and their hashCode must match, which confirms order is ignored. With g.twice(), a different point on the same curve, the specs must differ. With secp256k1's curve and generator against the same order, they must differ.

I still need to look at how ECParameterSpec's equals and hashCode compare the curve and generator. They probably defer to the element types, so they now depend on how ECCurve and ECPoint define equality, including whether points compare correctly across representations. Every caller that reads getCurve or getG, or builds the spec from Curve and Point, will also need updating to the new types.